On the video detail page's comment sheet, replying to a comment sends the reply, but the reply does not appear under that comment. The user sees nothing happen and cannot tell that the reply went through. A sent reply should show under its parent comment straight away, as the user expects.

Right now `onCommentSent` in the `EditCommentView.CommentDataListener` only calls `commentSent()`, which is the same thing a top-level comment gets through `onNoReplySent`. That is probably enough for new top-level comments. For a reply, though, nothing puts it into the reply list of the parent row, so `item_recyclerview_reply` stays empty until something reloads. The callback already carries the parent `CommentBean`, the content, the `PostCommentBean` and the position. I will hand these to the comment adapter through `appendNormalReply` before calling `commentSent()`, so the reply shows up locally without a refetch. The adapter probably also needs the source id and type ("video"), and it needs the edit view so a row's reply button can drive it. I will set both where the dynamic is bound, next to the existing `setTargetInfo(bean.id, "video")`.

Edge cases: the parent may be null, and the position has to match the row being replied to. I still need to check how `appendNormalReply` handles both. The test should tap reply on the newest comment, send text, and check that the first row in the reply list under that comment shows exactly that text.